When I wait for one OMP resource pack through getOmpResourcePath, the wait can end early. If any other pack finishes or fails first, my call is cancelled instead of returning the path or the real error for my own pack. Several packs are often fetched at once, so this causes random failures. A wait should end only on its own pack's outcome.

In getOmp, the suspend helper registers an OmpPackMgr fetch listener before starting the fetch. Inside onPackFetchDone and onPackFetchFailure, the matched-pack branch resumes the continuation and removes the listener. After that branch, though, continuation.cancel() runs on every done or failure callback. So a done or failure report for any unrelated pack id cancels the waiting coroutine, and the caller gets a cancellation instead of its path or its error. The listener also stays registered after that, which is probably harmless but messy. The fix is to drop both cancel() calls and let only the matching id resume or fail the continuation. Cancelling on a foreign id is never right. Because resumption already happens in the matching branch, I don't need a replacement. The progress callback has no such call and stays as it is.

The test should start a wait for a pack that cannot exist (id -1) on an unconfined dispatcher, so that it suspends right away with its listener in place. It then fires onPackFetchDone(99001) and onPackFetchFailure(99002, 404, "gone") directly on OmpPackMgr, and idles the main looper so the real fetch for -1 fails. The result must be a CustomHttpException, not a CancellationException. That shows foreign callbacks are ignored and the wait's own failure still comes through.